When the camera is opened, the photo is registered with the device gallery right after the capture activity is launched, before any photo exists, so new captures don't appear in the gallery. Also, a null action type crashes the dispatcher. The photo should show up after a successful capture, and null types should be handled gracefully.

Right now open() builds a new ImageCaptureManager, starts the capture intent with startActivityForResult, and immediately calls galleryAddPic(). Because startActivityForResult returns at once, the file at the current photo path probably doesn't hold an image yet, so the gallery scan finds nothing. The right moment is the activity-result branch, where the capture has succeeded and we already read getCurrentPhotoPath() before sending the OPEN callback with status 0. I'll move the galleryAddPic() call there, next to reading the path. That way cancelled or failed captures, which send no callback, also don't add anything to the gallery.

Separately, the runnable switches on the string type, and a switch on a null String throws a NullPointerException on the UI thread. I'll map null to an empty string so it goes to whatever default handling the switch has, without crashing. A test should check that the gallery add happens only on a successful result, and that a null type doesn't throw.